When the bike connection is closed while a new connection is still being set up, the setup that is already queued can finish afterwards. It then installs and starts a fresh connected thread on a socket that should have been abandoned, so a closed connection can come back to life. Every connect also leaves an executor thread lingering. A write that happens before any connected thread exists crashes outside the write's own error handling. Closing must win over a setup that is still in flight, and these leaks and crashes should stop.

Right now `connected` hands the creation of `ConnectedThread` to a fresh single-thread executor. It assigns the static `connectedThread` and starts it there, with no synchronization. The executor is never shut down. `closeConnection` clears state under the class lock, but nothing tells a task that is already queued that it is now stale. If close runs between scheduling and execution, the task still builds and starts a thread, and `connectedThread` points at it. The field is also not volatile, so `write` running on another thread may not see the assignment.

I'll add a generation counter that `closeConnection` bumps inside its existing `synchronized (BTConnectionManager.class)` block. `connected` is a static synchronized method, so it holds the same lock and can read the counter safely when it schedules the task. The task takes the class lock too, compares the captured value with the current one, and bails out if they differ. Otherwise it assigns and starts the thread while still holding the lock, so a close can't land between the check and the assignment. I prefer this to cancelling a future, because the task may already be running, and the check-under-lock covers both cases. After `execute` I call `shutdown()` on the executor so its thread ends once the task completes. I'll mark `connectedThread` volatile so readers see the latest value.

In `write`, the `sethConnected` call currently sits before the `try`. I'll move it inside the `try` so a null thread fails under the method's own handling and not as a crash before it.

A test should close right after `connected` and check that no thread gets started. It should also confirm that connecting normally still sets `connectedThread`.